In the full-screen Flex clock, the date is shown with six tubes, or drops the year, according to the full-screen seconds setting rather than the year setting. With the year turned off, the date should stay on four tubes, whatever the seconds option says.

In the Flex branch, the activity calls TubeClockFlex.Show6Digits after processConfig has run, except when confFSShowSeconds is not 0 and confWidgetStyle is neither 0 nor 1. When confFSShowSeconds is 0 it forces six digits. Otherwise the choice depends on confWidgetStyle. That call overrides whatever processConfig decided about the year, so in date mode (confDateFormat other than 0) the tube count follows the seconds settings. A user with the year off can therefore still see six date tubes. The seconds preferences only mean something for the time, so I'll run the existing switch only when confDateFormat is 0. In date mode, processConfig's year choice then stands. I'd rather gate the existing switch than copy the year logic into this file, because processConfig already owns that decision.

The test should set config_DateFormat to 1 and config_ShowYear to 0, open the clock, and expect the "ddMM" date on the Flex tubes. The time and date-with-year cases should still pass as they do today.